The Dagger factory that supplies GroupListRequest is tied to a module called PoiServiceModule and a method called providePoiService. Neither name has anything to do with group lists, which makes the dependency graph hard to follow. The factory should name a group-list module and a provider method that match what it actually provides, in line with the naming used by the other request factories.

Right now GroupListRequestFactory keeps a PoiServiceModule field. It takes that module in its constructor and in the static create, and its get() wraps module.providePoiService(provider.get()) in Preconditions.checkNotNull. The result is a GroupListRequest, so both names are leftovers that don't describe it. The sibling factories are getting the same treatment: the ResetModule-based one moves to CommandModule with provideCommandRequest, and the SettingsServiceModule-based one moves to GroupModule. For this factory I'm switching the import, the field, the constructor, and create over to GroupListModule in the injection package, and having get() call provideGroupListRequest.

The behaviour stays the same. It still pulls ApiService from the provider and still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. Other code has to follow the rename. PoiRepositoryFactory also needs GroupListModule, with provideGroupsPresenter. The module class itself needs renaming too, and so does whatever component or caller builds these factories, which I still need to check. A test should confirm that get() returns the request produced by provideGroupListRequest, and that it throws when that method returns null.